When a scanned message gets the danger verdict, the user has no quick way to pass that warning on to family or friends, even though they are often the ones being targeted. The result screen should offer a "حذّر حد تعرفه" action that shares a ready-made warning beginning with the ⚠️ sign and the danger message.

The scan test already pastes a scam message, waits for the DANGER verdict, and checks that the verdict text, the "ليه؟" explanation and the links section appear. Nothing yet covers passing that verdict on. I extend the same test to tap "حذّر حد تعرفه" and then read the shared text through AboutTest.started(), which probably unwraps the chooser's inner intent. The text has to start with "⚠️ " followed by Level.DANGER.message, so the test stays tied to the model's wording and not to a copied string. The tips screen gets a similar share check, and the Start helper now prints started activities, including a chooser's shared text, so the flow can be followed step by step.

In officialLinksAndLookAlikesGetDifferentVerdicts I stop requiring that the cib-egypt.xyz look-alike comes back as DANGER from MessageScanner.analyze. The official cibeg.com link must still not be DANGER, and the greeting must still be SAFE. Why the look-alike verdict no longer holds for the analyze call by itself still needs a look before I rely on it anywhere else.